The payroll order detail bottom sheet has fallen out of step with the APIs it calls: the countdown formatting helper, the image picker bottom sheet, the payroll UI state and the complete-order action section. The sheet needs to call each of these as they are now defined, so that the withdrawal detail screen builds and keeps working. It should still show the countdown, let users pick proof and reissue images, complete orders and confirm reissues.

The sheet calls `PayrollOrderDetailUtils.formatCountdown`, passing null while the countdown is hidden. It passes `multiSelect = false` to both `ImagePickerBottomSheet` instances and reads `uiState.showReissueConfirmDialog` to decide whether to show the reissue `ConfirmationDialog`. It also passes `uiState.isSubmitting` positionally to the complete-order section, between `isLoading` and `onCompleteClick`. The surrounding code is being renamed in the same sweep. The agent list now uses `type` and `onBadgeClick`, the record screens use `onBack` and `onConfirm`, and the detail sheet is opened with `withdrawalOrderId`. So I expect these call sites no longer match their targets. I'll switch to `countdownText`, drop the `multiSelect` argument, and read `showReissueConfirm`. Confirm and cancel still only send intents.

I'm not going to add wrappers or keep the old names as aliases. The rest of the codebase already moves callers to the new names, and shims would leave two spellings side by side. The positional argument needs the most care. The slot after `isLoading` now seems to mean "a proof image has been chosen", so I pass `uiState.selectedProofImageUri != null`. I still need to check that parameter's declared name and meaning. I also need to check whether a submitting state still exists anywhere, because without it the complete button would no longer reflect an in-flight submission. The picker's default probably means single selection, and that needs confirming too. A test should check three things: the complete action enables only after a proof image is picked, the reissue dialog follows `showReissueConfirm`, and the countdown text is empty or absent when hidden.